On the shop-address map screen, a place the user picks (for example from the search results) gets replaced a few seconds later by the device's own location. The chosen place should stay chosen, so that the shop address saved is the one the user actually selected.

BDLocationUtils sets up one static LocationClient with gcj02 coordinates and address lookup. It sets a scan span of SCAN_SPAN, which is 5000, so the client keeps locating and calls the listener again every five seconds. The map screen probably treats every callback as "move to here and fill in the name and address". That means the user's selection from search is overwritten with the device's position on the next fix. The fix is to locate once: with a scan span under 1000, the Baidu client reports a single result. I'm doing that by passing 0 and dropping the constant. I'd rather not make each listener ignore later callbacks. The repeated locating is simply unwanted, and close() still stops the client.

I still need to check whether any caller relies on repeated fixes, such as a live-tracking screen. The registration test should pick a place from search, then let time pass, using something like idleFor(10000), which is longer than the old 5000 ms interval. It should then assert that the ShopAddress returned keeps the picked place's name, address and coordinates.